The old-stack live tests reach a room in two different ways. OldLiveRoomTest opens room 1 the way a user does: it taps the show in a car's list of shows, whose helper is private to that test and looks only for room 1. OldLiveLandTest instead calls LiveRoomHelper.joinRoom directly on a hand-built listing, after its own config setup. The landscape viewer should enter its room the same way a real user does, by tapping room 5 in the list. The same path should then serve any other room, so these tests stay consistent and cover the real entry point.

Today OldLiveRoomTest has a private static fromList() that does the whole job. It starts from launcher() and opens LiveListActivity through toAct(from, 10, 1). It then waits until the adapter's data holds a LiveListBean whose getRoom_num() is 1, taps that row, and returns the next intent. Only this test can use it, and the room number is fixed. OldLiveLandTest extends KtSupport and skips the list altogether, because it calls joinRoom directly. It also loads the app config by hand, not through runStart(), and the landscape viewer never goes through the list's tap handler.

I will move the helper into LiveSupport as public static fromList(int room) and compare getRoom_num() against the parameter. The two callers in OldLiveRoomTest become fromList(1). OldLiveLandTest then switches to LiveSupport, calls runStart(), and opens fromList(5). MineLiveTest also moves onto LiveSupport and its tap/row helpers. I could have left a second copy in the landscape test, but the list walk would drift between the two copies, so one shared helper is the better choice.

Some edge cases still need care. The list is opened with the car id 10, so room 5 has to appear in that car's listing on the test server; this probably holds, but I need to check the seed data. If the room never appears, waitFor should time out instead of tapping row -1. Once the helper has moved, OldLiveRoomTest's imports of LiveListBean, LiveListActivity, RecyclerView and List are probably unused. The tests themselves pin down what matters. For room 1 the returned intent should target LiveActivity. For room 5 it should open LiveLandMemberActivity, and the viewing count should move from 821 on entry to 820 on exit.